The airport detail screen works, but its code is hard to read and maintain. Several variables have meaningless names: a parameter called `i` that is really a drawable id, a local `c` that only copies `airportId`, a `string` that holds the Android ID, and `parse`, `bundle2` and `e2`. Some platform constants are written as raw string literals instead of the framework's named constants. I want the code cleaned up so it says what it means, with no change in behaviour: same branches, same analytics events, same Street View intent.

Before touching anything I want to be clear on what the code does now. `openStreetView` takes an `Int` named `i` and switches on it against `R.drawable.p_1` and onward. Every branch copies a latitude and longitude out of `airports`, then builds a `google.streetview:` URI, wraps it in an intent with the action string "android.intent.action.VIEW", and pins the Google Maps package. In `onCreate`, the analytics block reads the Android ID via `Settings.Secure.getString(contentResolver, "android_id")` into a local called `string`. It logs "select_content" with one bundle if the ID is non-null and with a bundle named `bundle2` otherwise. The main setup block redeclares `val intent = intent`, copies `airportId` into `c`, and compares `c` against each drawable id.

Nothing here is broken. The trouble is that the names hide the meaning. `i` looks like an index, but the callers pass `airportId`, a drawable resource id. A comment at the listener even has to say that the listener passes an id rather than an index. Renaming the parameter to `drawableId` lets the signature say it directly. `c` adds an alias and nothing else. `airportId` is a property set just before the chain and never reassigned inside it, so comparing against it directly gives identical results. The `val intent = intent` line only shadows the activity's `intent` property with its own value, so dropping it leaves `intent.getIntExtra("id", 0)` reading the same extra.

For the literals, I'll use `Intent.ACTION_VIEW` and `Settings.Secure.ANDROID_ID`. Their values are exactly "android.intent.action.VIEW" and "android_id", so the intent and the lookup stay byte-for-byte the same. I'm not making the wider refactor the code hints at, such as replacing the twelve-way if/else with a table from drawable id to airport index, or taking header titles from the `Airport` entries. That would change structure, and the comments note that branch-to-index pairs must match `openStreetView`. A table is worth doing later, but mixing it into a naming cleanup makes any regression harder to spot.

Renaming `bundle2` to `bundle` is fine because each bundle is scoped to its own branch of the if/else, so there is no clash. Likewise `e2` can become `e` because each catch clause has its own scope. The bundle keys and values stay as they are: "item_name", "item_id", "content_type" and the event name "select_content". The catch order of the exception clauses also stays the same.

Edge cases are the ones the code already has, and I'm leaving them alone. A missing "id" extra gives 0 and falls to the final else. A null Android ID takes the second analytics path. A missing Maps app raises `ActivityNotFoundException`, which is only logged. I also need to confirm that `airportId` is the property the click lambdas already capture. They use `openStreetView(airportId)` today, so removing `c` doesn't change what those lambdas see. The change is confined to this class, so the other call sites of `openStreetView` probably all live here. Since these callers pass the argument positionally, the rename doesn't affect them.

A useful test starts the activity with the "id" extra set to `R.drawable.p_1`. It asserts that the header reads "Heathrow, UK" and the address comes from `airports[0]`. It then clicks the name and checks that the fired intent has action `ACTION_VIEW`, the Maps package, and the URI "google.streetview:cbll=51.4697463,-0.4474739&cbp=0,30,0,0,-15". A second case should run with no extra to cover the fallback branch.